In FilterAdapter, onBindViewHolder and setPrefix use throwaway local and parameter names (str, intValue). They hide what each value means: one is the filter id taken from filterList, the other is the Glide image path built from prefix. Anyone reading the -1/0/other branching has to work out the meaning by hand. Rename these so their purpose is clear. Binding behaviour, labels and loaded paths must stay exactly as they are.

Today onBindViewHolder guards with position >= 0 && position < filterList.size(). It reads the entry with intValue() into a local called intValue and builds the Glide path into a local called str. -1 gives the label "Default", 0 gives "No Filter", and both load prefix + "0.jpg". Any other value n gives "#n" and loads prefix + n + ".jpg". setPrefix takes a parameter named str. None of these names says what the value is, so the branches read as arithmetic on anonymous values. I'll rename the locals to filterId and imagePath and the setPrefix parameter to prefix. The parameter then shadows the field, but the existing this.prefix assignment already handles that.

I'm doing plain renames rather than something larger, such as pulling the label and path logic into a helper or collapsing the two "0.jpg" branches. The task is readability, and keeping the control flow identical means there is no behaviour to re-verify. The comments already describe the -1/0/n mapping, so they stay accurate. Nothing outside the method bodies changes, and setPrefix keeps its signature type, so callers are unaffected. The cast on the RequestBuilder and the .g() call stay as they are, since their meaning is unclear and touching them is out of scope. A test should fix the mapping: -1 gives "Default" with prefix + "0.jpg", 0 gives "No Filter" with the same path, and 3 with prefix "f_" gives "#3" and "f_3.jpg". It should also check that an out-of-range position leaves text and image untouched.